The hopper blocks (filter, faucet, pipe and their tile entities) read and write block-state properties with explicit casts and manual boxing and unboxing. Examples are casting the FACING value to EnumFacing, wrapping booleans in Boolean.valueOf, and calling booleanValue on POWERED, ACTIVATED and LOCKED. The property accessors are already typed, so these wrappers only add noise, make the logic harder to read, and hide simple expressions such as a toggle behind awkward ternaries. Please tidy this state-handling code so it reads naturally. Behaviour, metadata encoding and redstone handling must stay the same.

The filter block stores two properties, FACING and POWERED. Every read goes through func_177229_b wrapped in a cast, either to EnumFacing or to Boolean followed by booleanValue(). Every write of POWERED wraps the value in Boolean.valueOf. The same pattern appears in the power check, the meta round-trip (func_176203_a and func_176201_c), rotation and mirroring, and the constructor's default state. The faucet and pipe blocks do the same thing, and so does the faucet tile entity's updatePowered. The faucet toggle even writes `activated ? false : true` and reads ACTIVATED a second time to pick the sound.

None of these casts is needed, because the properties are declared with their value types, so func_177229_b already returns EnumFacing or Boolean. That should hold for FACING and POWERED here, and I'll confirm the declarations while editing. I'm relying on autoboxing instead of adding helper methods. Helpers would just be another layer over an accessor that is already typed.

Each edit needs a check on semantics. Comparing a primitive boolean to a Boolean with `!=` unboxes the Boolean, so the powered-change check keeps its meaning. It would throw only if the property held null, and a boolean property never does. A `switch` on the uncast accessor still works because the value is an enum. In the faucet I reuse the local `activated` for the sound choice and write `!activated`. That picks the same sound from the pre-toggle state as before. The meta encoding doesn't change: the facing index in the low three bits and 0x8 for powered, so facing index 5 plus powered still gives 13.

The other hopper blocks and the faucet tile entity get the same cleanup so the family stays consistent. A test should cover three things. First, a meta round-trip for all six facings, each with and without power, returning identical states. Second, updatePowered writing the state only when the power value differs. Third, a faucet click toggling ACTIVATED and playing the sound that matches the prior state, while a locked faucet still returns false.